Several model classes, including RecalculationRequestModel, do their constructor argument checks and field comparisons in equals through a helper called ib.k_2, with methods named only f and a. Anyone reading these models has to guess that one rejects nulls and the other is a null-tolerant equality. The models should express those checks through the standard Kotlin runtime helpers, so the intent is obvious and nothing depends on ib.k_2. Behaviour must not change: the same arguments are rejected, the same nullable fields stay allowed, and equality works as before.

RecalculationRequestModel's constructor passes id, categories, extensions and discountCodes to k_2.f along with their names. It does not check plannerInput, which the comments say may be null and which hashCode maps to 0. The static copy-style method reads id and discountCodes from the given model and runs k_2.f on them again before calling the constructor. equals compares all five fields with k_2.a. Judging by these call sites, f is probably the named null-parameter check and a is probably a null-safe equals. Neither name says so.

I want a one-for-one swap: checkNotNullParameter for f and areEqual for a. That keeps the structure and the argument names exactly as they are now. I could move to Objects.requireNonNull and Objects.equals instead. But the exception type and message from those may differ from what k_2.f throws today, and any caller catching or logging that failure could notice. The Kotlin intrinsics are the closest match for null-parameter checks like these, so the swap should be behaviour-neutral. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The edge cases are the nullable fields. plannerInput must stay unchecked, and the comment naming the checker needs rewording so it doesn't refer to a helper that is gone. The same applies to the comment in the copy method. In equals, two null plannerInput values must still compare equal. The import has to change too. The other models need the same sweep: ConfirmedPayment, where booking and state stay unchecked; JourneyConfiguration, whose default-argument constructor also takes an ib.f_2 marker parameter that should become the standard DefaultConstructorMarker; the capping request and response models; and IntroductionSlideModel. Any remaining ib.k_2 or ib.f_2 references elsewhere still need a search.

A test should pin down four things. First, building a RecalculationRequestModel with a null id, categories, extensions or discountCodes fails, and the error names that parameter. Second, a null plannerInput is accepted. Third, two instances with equal fields, including both plannerInput values null, are equal and have equal hash codes. Fourth, the copy method still rejects a model whose id or discountCodes is null.